The home-page test checks that the care (elderly-friendly) mode loads its app services, but nothing verifies that a user can leave it. Tapping "退出关怀版" should bring back the normal services page, and that path needs coverage so a regression there is caught.

The existing test switches the home screen into care mode and waits until the HomeOldFragment in fl_old_fragment has a binding whose rvAppService adapter holds more than one item. It stops there, so the exit path is untested. I want to extend that same test rather than write a new one, because it already reaches the care state I need.

I fetch the care fragment again from the activity's support fragment manager by fl_old_fragment. The earlier lookup lives inside the await lambda and can't be reused. Before touching tvExitCare I wait until it has a non-zero width, since a tap on an unlaid-out view would land nowhere. I use CitySupport.touch so it behaves like a real finger, not a direct performClick. The assertion to pin down is that home.binding.flHomeFragment becomes VISIBLE again. That probably relies on a `home` reference already set up earlier in the test, which I should confirm.